After calling close() and then open() again on DBUtil, the database can no longer be used: open() keeps the old, already-closed SQLiteDatabase handle. Reopening after a close should give a working database so that the same DBUtil instance can be reused.

Right now open() builds a fresh DataBaseHelper on every call but only fetches a writable database when mSQLiteDatabase is null. close() closes the helper, and probably the database it opened with it, but leaves the field set. The next open() then sees a non-null reference and keeps it, so every query after a close/open cycle runs against a closed database. The old doc comment even describes this reuse as intended.

I could null the field in close(), but that only covers closes that go through this class. Checking isOpen() in open() covers any way the handle ends up closed, so I am widening the condition to null or not open. I will also rewrite both doc comments to match. A test should open, close, open again and then confirm the handle reports open and that a simple query succeeds. It should also check that two open() calls in a row still keep the same live handle.